The Javadoc comments on the tests in ManipulatePicActivityTest start with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 1, camera path:". The same labels appear on the Avatar AI tests and on the push messaging test. The numbering refers to nothing a reader can find in the project, so it confuses more than it helps. It also goes stale as tests are added or moved. Each comment should simply say what the test checks, in plain words. The descriptions of behaviour stay as they are and the tests themselves do not change.

Each test in this class has a one-line Javadoc. It opens with a "Job N:" prefix and then states the behaviour under test. Examples are the gallery photo that shows as a preview and is uploaded with the chosen style, the progress bar that follows the time since upload, the result screen's save/set/share/retry actions, and the daily counts from remote config create_times / reward_times. The numbering ties tests together only by a shared "job" label. Nothing in the code explains what a job is, so the label has no meaning for someone reading one test at a time.

The fix is to drop the prefix and keep the sentence that follows it, capitalising its first word. Where a prefix carries a qualifier, the qualifier is worth keeping, because it tells the reader which variant of a flow the test covers. So "Job 1, camera path:" becomes "Camera path:". I could instead replace the numbers with section names or group the tests under headings. That would only create a new scheme that can drift in the same way, and the method names plus the descriptive sentence already say enough.

The same prefixes appear in the sibling test classes: AvatarAIScreensTest, AvatarAIWizardTest and ProfilePicFirebaseMessagingServiceTest. In AvatarAIWizardTest they also appear in inline "// Job N:" comments inside stepsLeadToTheCheckout. Those need the same treatment so the convention disappears everywhere rather than only here. Qualifiers such as "Failure:" in the screens tests survive as the new lead word. A combined label like "Job 2 and 3:" simply goes. I should also search the rest of the test sources for any leftover "Job " comments.

This is comment-only, so no test assertion, annotation or method body changes, and no new test is needed. The check is that the suite still compiles and behaves as before, and that a text search for the "Job " prefix in test comments comes back empty afterwards.